The shared base view model can check for app updates, but it has no way to load the app's base configuration: the block under "data" with keys such as ad_mine and bg_my_top. The me tab needs that configuration to show its ad strip and top background, and today it has nothing to observe. Add a way to request the base config and publish the whole response to observers, never as null. The existing version check must behave as before, recording whether a forced update is needed and when the check ran.

Right now `CommonBaseViewModel` exposes only `versionLiveData` and `checkVersion()`. The version check uses a plain Retrofit `Callback`. Its `onResponse` pulls out `response.body()` and returns early when the body is null, unsuccessful, or has no data, and its `onFailure` is empty. Nothing in the class asks the server for the base config, so the me tab has no source for `ad_mine`, `bg_my_top` and the other fields in that block.

The other view models now being written for ads and for the users component all go through a shared `BodyCallback`. It probably hands `onBody` only a non-null body and swallows failures, which is the same null-and-failure boilerplate this class writes by hand. I'll move `checkVersion()` onto it too. That way the early return only checks `isSuccess()` and whether `getData()` is null, and the empty `onFailure` goes away. The version logic itself stays the same: `isNewer`, the `force_to_update` write, and posting only when the server's version is newer. I'll also reword the doc comment so it lists the two stored values in that order.

For the config I'll add a `MutableLiveData<JsonObject>` and a method that calls the service's base-config endpoint. That endpoint returns a raw `JsonObject` rather than an `ApiResponse` wrapper, so there is no `isSuccess` to check, and I'll post the whole object so callers read `data` themselves. Because `BodyCallback` should filter out null bodies, I can document the value as never null. Still, I need to confirm that `BodyCallback` really does skip null bodies and error responses. Tests should pin down three things. First, a served config reaches observers intact. Second, a failed or empty response posts nothing. Third, the version check still stores `force_to_update` and `check_version_time` and posts only a newer version.